Adding a 4G camera through the QR scanner does not work end to end. A scanned code carrying the 4G way (way=4) should lead the user to a dedicated 4G add screen. Pressing the link step there should bind the camera once it has registered with the cloud, show the "bind success" toast, and return to the main screen with the device listed. If the camera never registers, the user should get a clear failure dialog rather than an endless wait. Cellular cameras are a supported product line, so this path needs to work like the LAN, AP and QR flows do.

The add-device flow already dispatches scanned codes to different screens. The existing tests drive the LAN path into QrActivityCM, and the app has AddApActivityCM, AddLanTipActivityCM and AddDevResultActivity, but nothing handles the 4G way. I need a screen in the devadd a4g package, Add4GActivity, and the scanner has to route "&way=4" codes to it. Its btn_step_link button starts the bind. The test should pin the class of the activity that opens after scanning, so routing regressions get caught directly.

A 4G camera registers with the cloud over cellular at its own pace, so the screen should not bind straight away. It needs to poll or wait until the device shows up as registered, then bind, show bind_dev_success as a toast, and navigate back to MainActivityCM, where the device list (id_lr) gets refreshed and shows "Living room". The wait needs an upper bound. Once it passes, a failure dialog appears with a btn_add4g_confirm button. The test idles the main looper for two minutes, so the timeout has to be driven by the main-looper clock (Handler postDelayed or similar), not by a background thread sleep. Otherwise Robolectric cannot advance it. I don't want to fix an exact timeout in the test. Two minutes just has to exceed whatever limit I choose.

For the test, the simulation should let the LIVING device register and keep GARDEN from ever registering. That probably needs support in the Simulation backend, which I still need to check. The new test covers both outcomes: the successful bind with the toast, the return screen and the listed device, and the timeout case where the dialog button is shown. The failure dialog needs to be a real Dialog so that ShadowDialog.getLatestDialog finds it, and the layout must define the new button id.